The circular layout handles a ring with a tree hanging off it badly. Take a cycle a–b–c–d with an extra node x attached to c. The articulation node c should stay on its ring's circle, with x placed outward from it. Today the ring's shape is not kept, so drawings of such mixed ring-and-tree graphs look distorted.

The biconnected-component labelling in Centrality gives a cut node the id of the first component found. It also treats a bridge as a two-node component. So in the ring a–b–c–d with a pendant x on c, the node c can end up grouped with x instead of with its ring. CircularLayouter then lays out each partition separately and places the partition centres through the old links list. The ring is drawn without c, and c sits off its circle. My fix counts only components of three or more nodes. A cut node takes the last such component found, and nodes that lie on bridges only get their own id. The layouter then builds a tree of parts, and a part that has a hook node turns it to face its parent.

The test builds exactly that graph with the CIRCULAR layout. It takes the circumcenter of a, b and d and checks that c lies at the same distance from it as a does, within EPS. That pins c to the ring's circle. It also asserts no overlaps and that edges avoid nodes, so the pendant x has to land clear of the ring.